The fragment tests for the holster draw screen build raw E sensor packets byte by byte. They duplicate the same encoder that the holster controller tests use. If the packet layout changes, or a bug is fixed in one copy, the two suites can silently drift apart and feed different data to DataPipe. Both suites should build E packets from a single shared definition.

Right now HolsterDrawFragmentTest.packets allocates a 75-byte little-endian ByteBuffer for each packet. It writes 'E' and the running packetIndex, then six samples of six shorts, with gx in the second slot, ay in the fourth, az in the sixth and zeros elsewhere. The array goes to DataPipe.parsePacket, and the main looper is idled once after the loop. HolsterControllerTest.packets has the identical encoding. The duplication is the problem. Neither copy is wrong today, but the fragment test only has value if it drives the sensor the same way the controller test does.

I'm moving the encoder into a public static helper on HolsterControllerTest that takes the index, ay, az and gx and returns the array. Both packets methods then call it. I'm putting it there, not in a new utility class, because the controller test already owns that packet documentation and the fragment test already imports from the holster model package. The argument order has to match the existing packets signature so no call site has to reorder. The post-increment of packetIndex and the looper idle stay in the fragment test, and the ByteBuffer and ByteOrder imports go away from it. The existing drill assertions should pass unchanged; that shows the byte layout stayed the same.